A layout with an exit password can be left without the password. Back asks for it, but the title bar's Menu opens any entry right away, such as Layouts, User settings or Themes. Every Menu entry should need the same password as Back before it runs, so a protected layout cannot be walked out of.

Today the Menu button in StatusView passes this::open straight to the ChoicePopup, so a chosen entry runs at once. The password check lives only in LayoutScreen.onBackPressed. That method shows a dialog and calls host.close() once checkPassword succeeds. So Menu is a way around the check. I will not copy the dialog into StatusView. Instead I split the check out of onBackPressed into a method that takes a Runnable for the exit. It returns true when it has taken over, and false when the layout has no password. onBackPressed then becomes leave(host::close) or the old super call. On Host I add unlock(Runnable), which runs the entry directly when there is no top screen, when the top screen is not a LayoutScreen, or when leave returns false.

Edge cases: a wrong password must not run the entry, and the screen stays as it is. With no password set, both Menu and Back must behave exactly as they do today. Tests should check that a Menu entry on a protected layout runs only after the correct password. They should also check that Back still closes the screen after the correct password.